The feedback and share tests each carry their own way of pressing the send button in a page's top navigation bar. ShareTest guesses the bar by picking the last shown one anywhere under the root, which is fragile when several screens are stacked. We want one shared helper that reliably finds the bar belonging to a given page, and both tests should use it.

FeedbackTest already has a private send(View page). It climbs from the page through its parents and, at each level, uses find to look for a NavigationBarTopView. At the first one it finds, it fires onEvent(bar, "click", 3) and then idles 100 ms. ShareTest takes a different route. It walks the whole tree from the root and keeps the last NavigationBarTopView that isShown. That depends on traversal order and visibility, and it does not idle after the click. The climbing version ties the bar to a known view on the target page, so I am adopting it over the last-shown scan.

I am moving send into AccountTest next to tap, find and raise, making it package-visible static, and importing NavigationBarTopView there. FeedbackTest then drops its copy and imports it. ShareTest drops send and lastShown, along with the now-unused assertTrue, ViewGroup and NavigationBarTopView imports. It calls send(find(root, ShareToEditView.class)) instead. If no ancestor holds a bar, bar stays null and the call throws, which is acceptable in a test. The existing feedback and share assertions remain the check.